When the host is started in the Robolectric-driven StartApp runner, the virtual apps behave as if the car's user has denied them location, contacts and calendar access. Features needing the position, contacts or calendar fail or fall back to degraded paths. The runner should start with these permissions granted, as a real user would have done.

StartApp runs the host under RobolectricTestRunner. After the region is chosen, when a host is present, it builds a HeadUnitStandIn through HeadUnitHost.headUnit(headUnitVersion) and sizes the car screen from the start.car property, "800x480" by default. Nothing grants runtime permissions, so the application context in Robolectric probably reports ACCESS_FINE_LOCATION, READ_CONTACTS and READ_CALENDAR as denied. Apps checking them then skip their features, which does not reflect a car whose user has granted them.

I grant these three permissions on the shadow of RuntimeEnvironment.getApplication() through shadowOf, inside the host != null branch and before the head unit is created. That way any permission check made during start-up already sees them. Granting at the application level covers every virtual app sharing that context, which is simpler than granting per activity. I leave other permissions alone, since only these three match what the user grants. A check worth making is that a permission query after start-up returns granted for each of the three.